The test sources carry opaque tags such as "J6", "J25", "J40" and "#86" in their class Javadoc and inline comments. They are references to an external job list and numbered items. A reader of the tests cannot see that list, so the tags tell them nothing, and they go stale as soon as the list is renumbered. The comments should describe what each test covers in plain words. Where a number is the only pointer, it should be replaced by the real code name, for example the pay centre or the callback involved. The behaviour under test stays exactly as it is.

The account test class opens with a Javadoc that lists its areas as "WeChat login (J4)", the bind-phone / captcha / message chain "(J5)", the forgotten password and the settings' password change "(J6, J25)", the bound phone changed from a web page's link "(J27)", the base-URL switch "(J42)" and the version gate "(J43)". Inside the tests, comments say "the mall's WeChat login (#38)" and "upload (#86)". The password test is split by "// J6:" and "// J25:" markers. One assertion is annotated "the log-in that J25 starts from". Every one of these points at a numbering that exists nowhere in the code, so to anyone reading the test it is noise.

I am only rewording comments. Each description already says what the step does, so in most places I just drop the tag and the sentence still reads correctly. The one that needs new wording is the trailing comment on the passwordLogin assertion, because once "J25" goes there is nothing left for it to refer to. It becomes "the log-in that the settings' password change starts from", which names the next block of the same test. The "J6" and "J25" section markers keep their text ("忘记密码 on the password tab…" and "the login password changed back from the settings") without the prefix. The code, assertions and the expected toast strings such as "请上传头像" and "手机号或密码错误" are left alone.

I prefer deleting the tags over putting the job list into a comment or keeping it beside the tests. Any such copy would drift, and the prose already describes what each test exercises. Where a number in another file marks a real component, such as the pay centre step and the WeChat pay result, it reads better as the actual name, wxPay or WXAliPayCallback, than as nothing. That is done in the wallet test. The same cleanup is applied to the picker, payment, personal and wallet tests, which carry the same style of tags. I should still search the remaining test sources for leftover "J" and "#" references so that none survive.

No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only comments were touched.